When I change my nickname or my height on the profile edit page and press confirm, the server gets the new value and the success toast appears, but the locally cached user is not updated. The app keeps showing the old name, or the old height, until the user info is reloaded from the server. After a successful save, the local user should hold exactly what was sent. In name mode that is the name, and in height mode that is the height. Screens that read the local user should then agree with the server immediately.

In UpdUserInfoFragment's success branch, after a "200" code, the local sync reads binding.etUpdUserName and binding.etUpdRealName. It copies each one into UserManager's user when it is non-empty and differs from the cached value. The page's actual input is the main content field, and those two separate fields are probably left empty. So a successful name edit never reaches the local user. Height is never written locally at all. The server and the local cache drift apart after every edit.

I'll base the local sync on what the request carried, not on those side fields. When the title is "修改用户名", the name is the sent content. I keep the existing checks: the value must be non-empty and must differ from user's userName and realName before each setter and updateInfo call. In any other mode I set the height that was sent and call updateInfo. Another option is to re-fetch the user from the server after saving. That costs a second request, and a second late answer would have to be handled after the page may be gone. Writing the sent values reuses data already in hand. The comment in the success branch needs to describe the new behaviour.

One edge case is the late answer that arrives after the page is removed. The toast is already guarded by isAdded(), and the local writes go through the UserManager singleton, not the view binding. Probably they still apply when the fragment is detached, but that is worth a look.

The test should do both edits in sequence on the same info page, resetting ShadowToast between them. After the name edit and again after the height edit, it should check that the server user and UserManager.getInstance().user both hold the new value.